In the font size menu, the reduce and increase buttons can stay dimmed and keep acting as pressed when a touch is cancelled, for example when a parent view takes over the gesture. A cancelled touch should leave each button in its normal, unpressed state.

In MenuFontSizeComp, each of the reduce and increase touch handlers tracks a pressed flag (reducePressed, increasePressed) and lowers the view's alpha while it is held. Only MotionEvent.ACTION_UP clears the flag and sets tvReduce or tvIncrease back to alpha 1f. When the system sends ACTION_CANCEL instead, for instance because a scrolling parent or the menu intercepts the gesture, that branch never runs. The button stays faded and the flag stays true. Whatever else the handler does while pressed probably keeps going too.

The fix is to treat ACTION_CANCEL like ACTION_UP in both handlers, so one branch restores the flag and the alpha. I'd rather handle it this way than add a separate cancel branch that copies the reset code. I still need to check whether the ACTION_UP branch does more than the reset, such as applying a size change on release. If it does, a cancelled gesture would now run that too, and I need to decide whether that is acceptable. A test should send DOWN then CANCEL to each button and check that alpha returns to 1f and the pressed state is cleared.